The calendar deal screen test checks the opinion box, the dealer name and the agree flow. It does not check that the screen has no "退回" (return) action, even though on this screen returning only closes the screen. The test should guard against that misleading button showing up.

In CalendarJobsTest, the deal screen scenario checks that the opinion box sits under R.id.av_affix. It checks that tv_affix_dealer shows "李四", then fills et_sug, clicks btn_agree and waits for the activity to finish. Nothing in it asserts that a "退回" control is missing. On this screen such a button would only close the screen and would not return the item, so if it showed up, users would be misled and the test would not notice.

I want to reuse TodoJobsTest.withText, searching the window's decor view for the text "退回". I would assert that the result is null, with a message that explains why. I search by text, not by view id, because the button may come from a shared layout whose id I am not sure of, and the label is what users see. The check goes before the agree click so it sees the screen fully set up. It needs the assertNull import, and no other code changes. I still need to confirm that withText returns null, rather than throwing, when nothing matches.